The app chooser dialog still finds its paging container through the old `App_ScrollLayout` class in the apps package. The page indicator now binds to the newer scroll layout in the view package, so the dialog has to use that class too. If it doesn't, the dialog and its page dots point at different types and stop working together.

Today `AppChooseDialog` looks up `R.id.scrolllayout` and casts it to `App_ScrollLayout`. It then sets up `App_PageControlView` next to it. The page control's `bindScrollLayout` is being changed to take `AppScrollLayout` from the view package and to use `getScreenIndex` and `setPageListener`. Once that happens, handing it the old type no longer compiles. The simplest fix is to change the import and the cast in the dialog to `AppScrollLayout`. I'm not keeping a bridge or subclass that would leave the old name alive. With two parallel types, the layout XML and the binding could drift apart.

The cast only works if the element inflated for `scrolllayout` is really the new class. That means the dialog's layout XML probably has to name it as well, and I still need to check that. The page count math stays the same: ceil(selectedApps.size / columnCount), which gives zero pages for an empty list. A test should open the dialog with enough apps to fill more than one page. It should check that the cast succeeds, that the indicator shows the same number of dots as there are child pages, and that the indicator moves when the layout flings to another page.